In BackupSetDateComparator, the compare method keeps the two time labels in locals named s1 and s2. These names say nothing about what they hold, which makes the "Current" checks and the date parsing harder to read than they need to be. Rename them so the comparison logic reads clearly. Ordering behaviour must stay exactly the same.

The compare method returns 0 when either restore item is null. Otherwise it reads each item's getTimeLabel into s1 and s2. A label equal to "Current", ignoring case, sorts after any other label. Two "Current" labels compare as equal. All remaining labels are parsed with DateUtil.parseDate using the "yyyy-MM-dd-HH-mm-ss" pattern and ordered by their millisecond time. The logic is sound, but s1 and s2 are opaque. The reader has to look back to see that they are time labels and not some other string from the restore items. I want to rename them to timeLabel1 and timeLabel2, which matches the ri1 and ri2 numbering and the getter they come from.

This is a rename and nothing else. The "Current" comparisons, the return values 1, -1 and 0, the date pattern and the final ternary keep their exact form. I am deliberately not cleaning up the redundant "Current".toLowerCase() calls or switching to equalsIgnoreCase, so the behaviour stays obviously identical. The variables are local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. They should cover that "Current" sorts last, that two "Current" labels are equal, that a null item gives 0, and that dated labels come out in chronological order.